The team remind detail presenter no longer fits the rest of the workbench code. It reaches for the Rx composite, observers and operators through short, unclear names, imports AccountManager from a package that has since moved under the login session area, and reports failures through the generic error handler and the view's error display.

The presenter should build against the current packages and the standard RxJava API. Its failures should go through the team‑remind error handling and appear on the view as an ordinary message. Every loading, deleting, finishing and quitting flow should behave as it does today.

Today the presenter keeps its subscriptions in a field typed as io.reactivex.z.a and adds to it with a method called b. Completables come from io.reactivex.a.h, go through a scheduler transformer with f, and are subscribed with v and an io.reactivex.observers.b instance. loadDetail uses c0 with an observers.d_2 subscriber. These names are unclear, and they do not line up with the plain RxJava surface the neighbouring presenters are moving to. Each onError calls ErrorMessages.handleError, and its callback hides the loading state and calls view.showError with the message.

The sibling presenters are being moved together. TeamRemindEditPresenter, TeamScheduleDetailPresenter and CollectionPresenter are all switching to CompositeDisposable, DisposableCompletableObserver and DisposableObserver. They also route errors through ErrorMessages.handleTeamRemindError, and the edit presenter shows them with showMessage. Leaving this file on the old names would make it the odd one out. Its AccountManager import also has to follow the class into the login session package.

The plan is a one‑for‑one translation, with no restructuring. The field becomes io.reactivex.disposables.CompositeDisposable and b becomes add. io.reactivex.a.h becomes Completable.create, f becomes compose with RxSchedulers.applyIoCompletable(), v becomes subscribeWith, and observers.b becomes DisposableCompletableObserver. In loadDetail, c0 with d_2 becomes subscribeWith with DisposableObserver<TeamRemindVo>. I considered tidying the flows while I'm in here, for example merging the near‑identical onError blocks into a helper. I'm keeping the same shape as the edit and schedule presenters instead, so the cross‑file review stays mechanical and the behaviour is easy to compare. I use fully qualified names in this file rather than new imports, matching how the file already spells io.reactivex types inline.

The behaviour that has to survive is spelled out in the method comments. saveLocally's onFinish runs even on error, so a failed mail binding never blocks the server call. pushMailAsync swallows mail errors and still runs onFinish. The server calls hide loading and report the message on error without running onFinish. quitRemind marks the vo with setPersonDelete(true) on completion. None of that logic should move. loadDetail has no scheduler transformer in its chain, and I leave that as it is rather than guess whether the repository already schedules it. I also need to check that RxSchedulers.applyIoCompletable() returns something compose accepts on a Completable; it probably does, since the sibling presenters make the same call. Finally, the Throwable and the (errorCode, errorMessage) callback shape must match what handleTeamRemindError expects.

Beyond this file, TeamRemindDetailView has to offer showMessage(String). I still need to check whether it already declares it or whether the view interface and its implementation need it added. The same goes for any remaining showError implementations that may become dead once every caller moves. Callers of this presenter should not need changes, because no public signature changes: quitRemind and loadDetail keep their parameters.

A test should drive each flow with a stubbed repository and view. On completion it should assert that onFinish runs exactly when the comments say it does. For saveLocally and pushMailAsync, that includes when the work throws. On a repository error it should assert that hideLoading and showMessage are called with the handler's message, and that onFinish is not called for the server‑side operations. For quitRemind it should check that setPersonDelete(true) is applied on success. It should also confirm that each subscription lands in the composite, so clearing the composite disposes in‑flight work.